The main screen's full-screen ads go through wrapper types from the `unnamed` package: an ad object, an ad request builder and an event listener. That layer sits between the activity and the Google Mobile Ads SDK, so the interstitial shown around sharing a status does not use the SDK directly. I want the main screen to create, load, reload and listen to its interstitial with the Google Mobile Ads SDK's own classes. The existing behaviour should stay: load on startup, log ad events, and load a fresh ad after one is closed.

Today MainActivity holds a `FullScreenAd` field. In onCreate it builds one, sets the ad unit id from `R.string.inter_admob`, loads it with an `AdRequestInfo.Builder` request, and attaches an `AdEventListener` that logs each callback. In `onAdClosed` it builds another request with `addTestDevice(...)` and loads again, so a later share can show the ad. The comment says `shareStatus` checks `isLoaded` first. These calls have the same shape as the Google SDK's `InterstitialAd`, `AdRequest` and `AdListener`, so the wrapper adds naming and nothing else I need.

The fix is to switch the imports to `com.google.android.gms.ads` and change the field type, constructor, builders and listener base class in place. The call sequence stays as it is. I could keep the wrappers and only change their internals, but then an extra layer would stay for no gain. I keep the existing lifecycle, including the reload on close that uses the same test device id. I also keep the other `unnamed` imports, `AppUtils`, `BaseActivity` and `StickerView`, since they are unrelated.

Other things need checking. The project's build file probably needs the play-services-ads dependency if it is not already there. The other `unnamed` ad classes may now be unused and could be deleted, but that needs a look first. Any other activity that uses them has to change the same way, or stay as it is on purpose. `shareStatus` calls `isLoaded` and probably `show`, and both exist on `InterstitialAd`, but I still need to check that. A check should confirm that an ad loads at startup, that a share shows it when it is loaded, and that closing it triggers a new load.